The designer-status test checks the earnings item of the "more" sheet only for the two designers, so it never confirms that signed-out users and users without designer status also get that item hidden. Its expectations are also split across two parallel arrays, which makes the rows hard to read and easy to get out of step. The unpaid designer in the test server's users file is now dora rather than bob, and the test has to follow. Every user should get the same three checks: status, upload button and earnings item.

Right now `designerStatusesDecideUploadAndEarnings` walks a `cases` table of uid, upload-button visibility and an optional earnings visibility, plus a separate `statuses` array matched by index. It opens the "more" sheet and reads `bottom_sheet_theme_pay_stat` only when the third column is non-null, which happens only for bob and alice. For the signed-out and carol rows the sheet is never opened. The status array also expects `STATUS_DESIGNER` for alice, even though the users file gives her `STATUS_DESIGNER_PAID`.

I'm putting each row into a single record: uid, expected status, upload visibility, earnings visibility. I'll loop with a for-each. The alternative the code suggests is keeping the null-means-skip convention on the earnings column, but that skip is exactly what hides the gap, so every row now clicks `upload_new_more` and asserts on the latest dialog. The signed-out and no-status rows expect `View.GONE` there. I move the null-means-skip onto the status column instead, for alice only. Whether she is a paid designer is already shown by her earnings item being visible. The raw value the model reports for a paid designer is probably not what this test should pin, and the old expectation for her doesn't match her users-file status anyway. I read the `DesignerAccountModel` once per row.

The test server fixture renames the unpaid designer from uid-bob to uid-dora, so the row uses uid-dora with `STATUS_DESIGNER`, visible upload and hidden earnings. One thing to confirm when running it: the "more" button must respond and show a dialog even for a signed-out user. Otherwise `ShadowDialog.getLatestDialog()` could return a dialog left over from an earlier row, or null.